The map overlays, including the graticule and UTM grid overlays and the path/area edit overlay, are typed against a loose map-view interface. They also take their draw-target enum from the rendering package. That ties overlay code to the renderer instead of to the overlay layer that actually owns it. It also leaves overlays without one shared base that defines how they are drawn, enabled, hidden, saved and cleaned up.

Overlays should work directly against the concrete Atlas map view. They should share one overlay contract in the app's overlay package, so overlay code no longer depends on the rendering layer.

Today GraticuleOverlay's helpers all take a MapViewInterface parameter: getHorizontalStep, getVerticalStep, drawLatitudeLine and drawLongitudeLine. Its draw override takes MapViewInterface plus MapRenderer.DrawTarget, which it imports from render.MapRenderer. Through that interface it calls isInsideBounds, zoomLevel, uniqueTileZoomLevel and mapRotation. UtmGridOverlay and PathAreaEditOverlay follow the same pattern. UtmGridOverlay even pulls DrawTarget from a different place, render.Renderer. So overlays depend on the renderer for a plain enum, and there are two spellings of the same concept.

I'm introducing an abstract Overlay class in app.overlay. It carries its own DrawTarget enum with a single MapView value, and an abstract draw taking Canvas, AtlasMapView, DrawTarget and a nullable Matrix. It also has a non-abstract draw(canvas, mapView, matrix) that forwards only when the overlay is both enabled and visible. The rest is small hooks: drawPreview, title and name, touch, save and restore state, childKey, cleanup and recycle. I could keep MapViewInterface and only move the enum, but the overlays already need concrete view members. PathAreaEditOverlay even casts mapView to View for its width. Binding to AtlasMapView removes that indirection and gives one type everywhere.

For this file the work is mechanical. Every MapViewInterface parameter becomes AtlasMapView, the import switches from render.MapRenderer to app.overlay.Overlay, and the draw signature uses Overlay.DrawTarget. The drawing logic stays unchanged: the ±85° meridian span, the full -180 to 180 parallels, and the coarse grid below the unique tile zoom level. AtlasMapView must expose every member the overlays call: isInsideBounds with its screen-point out parameters, zoomLevel, uniqueTileZoomLevel, mapRotation, plus whatever the UTM and edit overlays use. That still needs checking. PathAreaEditOverlay's commands and its public setPoints and changeType change type too, so callers must pass an AtlasMapView. MapOverlay probably needs to extend Overlay, or at least have its draw signature updated to match, and UtmGridOverlay's drawOverlay override must line up with it.

Tests should check that an overlay with enabled or visible set to false draws nothing through the three-argument draw, and that an enabled, visible one is called with DrawTarget.MapView. They should also check that childKey joins with a dot, and that recycle runs cleanup. Rendering of the graticule should come out identical before and after, at zoom levels both below and above the unique tile zoom level.